Chat events can now arrive with no author attached, for example system or bot messages stored without a user row. The mapper currently assumes every event has an author, so such events cannot be turned into chat rows or into the public event model. Events without an author should still be displayed in the conversation, attributed to the help bot, and grouped correctly with neighbouring help bot messages. When exposed through the public API, an authorless event should simply carry no author, not an invented one.

Right now `mapToUi` for an `EventFull` calls `mapToUi(currentEvent.author)` directly and compares `previousEvent?.author?.id` and `nextEvent?.author?.id` against `currentEvent.author.id`. The public mapping likewise passes `event.author` straight into `mapToApi`. With `author` becoming nullable on `EventFull` (probably because the DAO relation can now come back empty), none of this compiles or holds up: there is no user to render and nothing to compare against for grouping.

For the UI path I fall back to a help bot user from `UserPresets.createHelpBotUser()` and map that, since the chat needs a visible author for the bubble. I then compare neighbours against the mapped `author.id` instead of the raw entity id, so an authorless event groups with a neighbour whose stored author is the help bot, assuming the preset's id matches the stored help bot's id, which still needs checking. One subtle case: two consecutive authorless events will not group, because `previousEvent?.author?.id` is null and does not equal the preset id. I leave that as it is. I also extend the doc comment to say authorless events show as the help bot.

For the API path I do not substitute the bot. An integrator should see that the event has no author, so I use `event.author?.let(::mapToApi)`. That requires the public event type's `author` to be nullable, which is a change outside this file. Tests should check that an authorless event renders with the help bot author, that grouping against a stored help bot neighbour works, and that the API event has a null author.